When the iBeacon alert dialog activity opens, it disables the lock screen. It never turns the lock screen back on, so the device stays unlocked after the dialog is dismissed or the activity ends. The keyguard should be restored when the activity goes away, because leaving the lock screen off is unexpected for the user.

Today the activity builds a KeyguardManager.KeyguardLock as a local variable in its creation code. The lock is named from the package name plus a tag, and disableKeyguard() is called on it. Nothing ever calls reenableKeyguard(). Once the method returns, the reference is lost, so no later lifecycle callback can restore the lock screen. The dismissal buttons go through openAndHandle, and they don't touch the keyguard either. I'll promote the lock to a field and re-enable it in onDestroy, before super.onDestroy().

I'm picking onDestroy rather than the button handlers. The dialog isn't cancelable, but the activity can still be finished or killed by other means, and tying the restore to the activity's end covers every exit path. A null check is needed because onDestroy could run before the field is assigned. A test should check that after the activity is destroyed, whether through either button or by finishing it, the keyguard is active again.